In FillVerifyActivity, the method that requests the verification code is named as if it sets up the status bar. Anyone reading the startup path or the txt_fill_time resend handler gets misled about what runs. The method should be named for what it does, with no change in behaviour.

The private method initStatusBar builds a LoadingDialogFragment with the dialog_dd string, shows it, and sends the verification-code request. Its doc comment describes specifier "0" with the prefixed account. It has nothing to do with the status bar. It runs at the end of setup, right after initTextWatcher, and again when txt_fill_time is tapped to resend. The name misleads readers, and someone might later "clean up" a status-bar call and drop the code request without noticing. I'll rename it to requestVerifyCode and update both call sites: the setup call and the R.id.txt_fill_time case in the click switch.

Because the method is private, nothing outside this class should reference it, but a project-wide search is still worth doing. Behaviour must stay identical: the dialog appears and the request fires on launch and on each resend tap. I'll leave the existing `!loadingDialog.isAdded() && loadingDialog != null` check as it is for this rename.